Several script operations misbehave. The string-to-number opcode (case 45) stores its result as a string, so later integer reads of that slot get the wrong value. The phone info object swaps its "cmnc" and "cmcc" values. "view.getFocusedItemId" writes its result around the normal slot setter. A background request listener clears the page's pending object but never runs its completion path, and it fails when no page comes back. The error display still calls the old canvas method name. Scripts should get correct values, and callbacks should complete reliably.

In the opcode handler, case 45 converts a string to base 10 with `StringUtil.toRadix(getString(op[2]), 10, 0)`, but it writes the result with `setString`. That puts a numeric result in a string slot. Scripts that use it as a number then read the wrong thing, so the result should go through `setInt`. In the phone info block, the `cmnc` key is read from the `...cmcc` property and `cmcc` from `...cmnc`. That is a plain swap, and each key should read its own property. `view.getFocusedItemId` assigns `frame.stringSlots[0]` directly, which skips whatever handling `setString` does. Calling `setString(0, ...)` keeps it in line with every other string result. The null case stays the same: a null id when nothing is focused.

The anonymous response listener is the more careful part. Its `onResponse` dereferences `page` without a check and does not call `onDone`, so I expect the script callback tied to `index`/`key` never fires on that path. I am adding a guard for a null page and calling `onDone()` at the end of `onResponse`. The listener also needs an empty `onStart`, probably because the listener interface now declares it. I still need to check that `onDone` is safe to reach twice if the caller also invokes it after a response, so the callback does not run twice.

The error path calls `showWithMode(msg, 1)` on `SmartCanvas.manager.current`, and that method is now `openPanel`. This is only a rename, and the foreground check and `completed = false` stay as they are. Tests should cover these points:
- case 45 on "42" yields the integer 42 in the target slot.
- The phone object maps each key to the matching system property.
- getFocusedItemId returns the focused id, or null.
- A response with a null page completes the callback exactly once without throwing.